The BuyWeiLiaoDialog takes a content string in its constructor, but that text never shows up on screen: the content text view stays at whatever the layout gives it. Callers expect the message they pass in to appear when the dialog opens.

In BuyWeiLiaoDialog the constructor parameter content shadows the property, so the init block stores it through this.content. The view-creation code inflates dialog_card_weiliao, looks up iv_close, tv_content and tv_comfirm, and wires the confirm listener. Nothing ever assigns the stored string to tv_content, so the message the caller passes is dropped. The comment beside the assignment even says as much.

The simplest fix is to set tv_content.text right after findViewById, in the same place the view is built. Inside that method, content refers to the property, which the init block has already assigned, so it holds the caller's string. I'm not touching the type assignment, which only assigns the property to itself. I'll update the comment so it says the stored value is now shown in tv_content. A test should open the dialog with a known string and check that tv_content displays it, including an empty string.